The network response parsers in MyDataNet and similar classes declare a local variable, or cast to ArrayList, only to hand the parsed value straight to a setter. This adds clutter and an unneeded unchecked cast. Simplify these parsers without changing what they store or report.

In MyDataNet.ParseResult I declare a PersonalDataEntity local at the top of the method. I assign it inside the status "0" branch from fastjson's parseObject on infoEntity.getResult(), and then pass it to setPersonalDataEntity. The local is used nowhere else, so passing the parse result straight to the setter removes a declaration without changing behaviour. The setter is still called only when the status is "0". The comment about passing the result as a string with no toString still holds, so I keep it. The status and message setting below the branch stays as it is.

Sibling net classes follow the same pattern. In the list cases, the cast to ArrayList on JSONArray.parseArray's result is unneeded if setList takes a List. Whether each setter's parameter type accepts the uncast value still needs a check. Nothing changes at runtime, so compiling and confirming that parsed entities still reach their setters is enough.